With Korean chosen as the language, typing jamo chords in the input method garbles the text. Each combined syllable has to replace the character shown before it, but the erase arrives after the new text. Korean should compose proper Hangul syllables in any app, starting from the first chord.

Today keyUpDown always sends the code it is given, DEL included, as a down/up pair through sendKeyEvent. The Korean composer signals "erase the last character, then write the syllable" by asking for DEL through keyUpDown and then committing text. Key events reach the editor later than text committed on the connection, so the new syllable lands first and the deletion then removes it, or removes the wrong character. My fix is for keyUpDown to handle KEYCODE_DEL itself, with deleteSurroundingText(1, 0) on the same input connection, so the two operations stay in order. Queuing the text behind a key event would be fragile.

The real Backspace key and the cursor keys in onKey must not take this path, because a held or real BS should still behave as a key event. So that switch calls sendDownUpKeyEvents directly, and only the composer goes through keyUpDown. Two things still need a look: what happens at the start of a field, and whether any other caller passes DEL. A Robolectric test should type ㄴ ㅏ ㅁ ㅜ in the input method after a restart with Korean already set, and expect "나무".